Colors read from the theme composition local are cast to a project-local type, app.ui4.ColorScheme, while the trace label names androidx.compose.material.MaterialTheme colors. Every call site should use the Material Compose Colors type, so that one consistent type is used across screens and the casts match the Colors value the trace label points to.

Right now ConversationContent consumes ColorLocals.colors from the composer and casts the result to ColorScheme from app.ui4. The trace label around that read says androidx.compose.material.MaterialTheme.<get-colors>, so the value is most likely Material's Colors. A cast to a different wrapper type is misleading at best and probably fails at runtime at worst. The other files have the same mismatch under several names: ColorScheme, material.Colors, ThemeColors, and a ThemeTypography next to them.

I'll point the import at androidx.compose.material.Colors and change the cast. I won't add an adapter or keep the alias, because the aim is one type everywhere. Other places need the same switch, including the coroutine task that passes a Colors? into DictionarySubscription, and the ThemeContent call, which also moves to Typography. Any constructor or parameter still declared with the old types needs a look so the casts line up. A test should render this content under MaterialTheme and check that the colors read succeeds without a ClassCastException.